The tracking URL that DataCenterService builds for the data center puts each parameter value into the query string as raw text. A role or server name can contain spaces, non-Latin letters, '&' or '=', and then the query string breaks or splits into the wrong parameters, so the report is lost or garbled. The values need to arrive intact, and the existing sign must still match.

Right now the method fills jsonMap, including channel_id, and walks its entries once into urlParams as key=value joined by '&'. It drops the trailing '&', signs that string plus the data-center secret key with SUtils.getRequestMD5Sign, and returns the tracking base URL, then '?', then that same unencoded string, then the sign. If a name holds '&' or '=', the receiver parses extra or shifted keys. Spaces and non-ASCII characters make the URL malformed. I should not just encode urlParams as it stands, because the sign is computed over it. Changing the signed text would probably break verification on the server, which likely checks the sign against the decoded values.

So I build a second StringBuilder in the same loop. It holds the same keys, with each value passed through Uri.encode(String.valueOf(...)), which also turns a null value into the text "null", as it was before. I trim its trailing '&' the same way and use it only in the returned URL, so the sign still covers the plain values. Uri.encode leaves unreserved characters alone, which means values made only of ASCII letters and digits come out unchanged. Keys are fixed identifiers and stay unencoded. A test should send a role name with a space, '&', '=' and non-Latin letters. It should check that the URL decodes back to the original value, that no extra parameters show up, and that the sign equals the MD5 of the unencoded string plus the key.